On Android, the watermark component draws its text with the canvas font settings, but it measures that text with a default paint. The font family, weight and style from the `font` prop are ignored during measurement. A bold, italic, or custom-family watermark gets tile sizes and spacing worked out for plain text, so wide text can overflow or crowd the tiles. The measured width should match the text that is actually drawn. Separately, the component keeps redrawing after it is destroyed, because its reactive redraw is never stopped. It should stop cleanly on unmount.

Today the draw routine sets `ctx.fillStyle` from the merged font and builds a fresh Android `Paint` with only `textSize` set. From that it measures each line to get `widths`, `markWidth` and, with `lineGap`, `markHeight`. Those numbers size the repeated mark. The `Paint` never learns the family, weight or style, so `measureText` returns widths for the default regular face. Bold and wide families can render wider than they measure, and that is the mismatch.

The direct fix is to give the measuring paint a `Typeface` built from the same font description. `Typeface.create(family, style)` takes a family name and a style constant, so I have to map the CSS-like values onto BOLD, ITALIC, BOLD_ITALIC or NORMAL. For weight I treat "bold" and "bolder" as bold, along with any numeric value of at least 600. A value that doesn't parse becomes 0.0 through `toDoubleOrNull`, which covers "normal" and "lighter". For style, both "italic" and "oblique" map to italic. Android has no finer weight control at this API level without more work, so a coarse bold/regular split is the sensible match. If the family string names nothing installed, `Typeface.create` probably falls back to the default face with the style applied, which is no worse than today.

The second problem is the lifecycle. Inside `onMounted` → `nextTick`, the code starts `watchEffect` and throws away its handle. The effect keeps tracking props and calling the drawing code against an element that may be gone. I'll store the stop function that `watchEffect` returns in a nullable local. Then I register `onUnmounted` with `__ins`, as `onMounted` is registered, to invoke it and clear it. The null check matters: if the component unmounts before the `nextTick` callback runs, nothing has been assigned yet. That leaves an edge where the `nextTick` callback fires after unmount and starts a watcher anyway. It's probably rare, but worth a look.

Tests should check that a bold or italic font yields a larger `markWidth` than the regular font for the same text. They should also check that a numeric weight of 600 counts as bold and 500 does not. Finally, after unmount, changing props should trigger no further draws.